A user's shuffle availability is built from a ProxyHolder of kind 6 that pairs a capability with a user id and the capability's source. Today it cannot be used as an Rx mapping step over the user's loaded data, so that availability is never computed. It should be usable directly.

ProxyHolder today is a plain holder of four slots plus a kind byte. PLAIN is 1, and the four-argument constructor defaults to it. The shuffle availability path (MultiHolder) needs something it can hand to an RxJava map. That step takes the user's loaded data and calls the capability's bid with the user id, the data and the capability's source. The kind-6 holder already carries exactly those pieces: the bid in tertiary, the user id in secondary and the source in quaternary. So the simplest fit is to make ProxyHolder implement io.reactivex.rxjava3.functions.Function. I prefer that to writing a separate mapper class that would only copy the same fields out again.

Only kind 6 is meant to be a function. Any other kind reaching apply should throw an IllegalStateException that names the kind, not fall through to a cast that misreads a slot. apply casts tertiary to Function3, so a kind-6 holder must always be built with a Function3 there. I still need to check that MultiHolder builds it that way. A test should pin down two things. First, kind 6 forwards secondary, the user data and quaternary, in that order, and returns the bid's result. Second, a PLAIN holder throws.